The digital-paper screen has three problems. When the page first opens with a connection but the connection later drops, tapping the "no network" area does nothing, so the user cannot retry. Links on the page that are not ordinary web links, such as phone or mail links, are forced into the embedded browser, where they fail instead of opening the app that handles them. And a failed share is counted in analytics as a successful "Forward", which inflates the numbers. Retry should always work, such links should open in their own app, and only successful shares should count.

Right now, once the "szb" URL is read, the fragment checks the network. If it is online, it hides load_framelayout_detail and loads the page in wv_show. Only in the offline branch does it also attach the click listener to load_framelayout_detail that re-checks the network and reloads. So if the first load happens online, the overlay never gets a listener. If something later makes that overlay visible, which is probably an error path in the WebView client that I still need to confirm, tapping it does nothing. The fix is to attach the listener every time, before the online/offline branch, and keep the branch only for the visibility changes and the initial load. I prefer this to copying the listener into both branches. It is one registration, and what happens on a tap no longer depends on the state at first load.

shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. For schemes like tel: or mailto:, the WebView cannot load the URL, and because the method returns true the system never offers it to another app. I'll split the cases with URLUtil.isValidUrl. If the URL passes that check, the current behaviour stays the same. If it fails, I start an ACTION_VIEW intent on the parsed Uri and return true so the WebView stays where it is. I'm using URLUtil rather than checking for an http/https prefix myself because it already covers the web-like schemes the WebView handles. The comment above the method needs rewording so it describes the new split.

For edge cases: a device may have no app for the scheme, so startActivity can throw ActivityNotFoundException. I catch it and log it with the same println style the method already uses. Either way I return true, so a failed hand-off does not drop back into the WebView with a URL it cannot load. "intent:" style URIs passed through Uri.parse may not resolve to anything and will probably land in that catch. That is acceptable for now. startActivity here depends on the fragment being attached, but navigation only happens while the WebView is on screen, so that should hold.

In the share listener, onResult and onError both fire MobclickAgent.onEvent with "Forward". That means failures are counted as forwards. onError should stop reporting the event and only log the platform, matching the debug logging in onResult. The comment in onResult should then say that only success reports "Forward".

Tests should check three things. First, the overlay's click listener is present after an online first load. Second, a tel: URL fires an ACTION_VIEW intent, returns true, and does not call loadUrl, while an https URL still loads in place. Third, a scheme with no handler does not crash. For sharing, onError should send no "Forward" event and onResult should send exactly one.